In the facade CRUD action, an update that fails re-shows the edit page with the submitted values, but that page may not behave as an edit form. Resubmitting it should update the record. Tests should prove that a corrected resubmission saves, and that the print view then shows the saved values.

Today the Signature facade test covers only a clean update followed by delete. When an update fails, SimpleGenericAction saves a new token, adds the errors and forwards to showEdit. It leaves the form's method as it was submitted, so the re-shown page probably does not render as an edit. The action side of the fix sets the form's method to "showEdit" on that failure path. SimpleAction gets the same fix. I'll pin this behaviour down in the test.

First the test posts a table_name made from "FACADE" with each character replaced by twenty x's, which probably breaks a length limit. It asserts "The record could not be updated." and a hidden method input whose value is "update". Next it resubmits with the valid values, using the token from the re-shown page, which works only because a fresh token was saved. Last, showPrint must show "id: FACADE 43", so the save is seen to have taken effect.